The codebase has many redundant explicit casts that add noise and trigger "redundant cast" warnings. In the scale-feedback touch handler, the delayed click callbacks cast the animation duration even though the delay parameter accepts it directly. These casts should go, with no change in behaviour.

In ScaleFeedbackTouchHandler there are two places where a runnable is scheduled to call clickListener.onClick(hostView) after the press animation. Both pass the delay as a cast of this.animationDuration to long, written inconsistently with and without a space. If the field is an int, Java widens it to long automatically. If it is already a long, the cast does nothing. So I drop the cast in both spots and keep the calls otherwise identical. I still need to confirm the field's declared type. If it were a float or double, the cast would be a real narrowing and removing it would not compile.

The same cleanup touches other classes. I'll be more careful where a cast on a null or boxed argument picks an overload. The comments in FourBannerTitleViewHolder and ImageRequestManager say their casts do that, so those call sites need a look to confirm the same overload still resolves without ambiguity. A build plus a check that the click still fires after the animation delay, both on release and on the second path, is enough here.